The check-in screen registers auth and logout listeners with the app-wide SessionEvents every time it is created, and it never unregisters them. As a result, destroyed screens stay reachable from the static listener lists and keep reacting to Facebook login and logout. Each screen should unregister what it registered when it goes away. Separately, the promotion image check compares the URL to the empty string by reference, so an empty URL can slip through. It should compare by value.

Right now onCreate passes fresh `new LocalAuthListener()` and `new LocalLogoutListener()` instances to SessionEvents. Because nothing holds a reference to those objects, there is no way to remove them later. The static lists therefore keep every activity instance alive. They also fire callbacks into screens that are already dead. My plan is to keep both listeners in fields created with the activity and register those fields. Then I override onDestroy to remove the same objects before calling super.onDestroy(). I am tying this to onDestroy rather than onPause/onResume because the registration happens once in onCreate, so the symmetric teardown belongs in onDestroy. Listeners that are still registered while the screen is in the background are harmless. The other ActivityGroup screens registering these listeners (deal, profile, settings) need the same treatment. PostButton also registers its own session listener and needs to drop it, probably when it detaches from its window.

The image check uses `!= ""`, which is a reference comparison. An empty URL built at runtime would not be caught, and it would then be handed to the downloader. Switching to `equals("")` after the null check fixes that.

A test should create and destroy the activity and assert that the SessionEvents listener lists return to their previous size. It should also check that an item with an empty image URL does not start a download.